The login screen's behaviour is only partly covered by tests. Today the tests check a successful login and a wrong password, but nothing checks what happens with no network, with the "remember password" box, or with a blank field. I want these behaviours pinned down. Without a connection, a user who has logged in on this phone before should still get in with the right password and be refused with a wrong one. Remember-password should refill the password next time and stop once unticked. A blank name or password should be rejected on the spot with a message. These are everyday paths, and a regression would lock users out.

The login test class has a helper that registers a member against the stub server, a `logIn` helper that types a name and password and clicks the button, and a few tests. These cover a good login that finishes the `LoginActivity` and a wrong password that shows "用户名或密码错误" and leaves the screen open. That leaves three things the login screen decides for itself, without the server, completely unpinned: offline login against the saved account, the remember-password checkbox, and rejecting empty input.

For the offline case I log in once online so the account is saved on the phone. Then I clear the active network through the Robolectric shadow of `ConnectivityManager`, obtained from `RuntimeEnvironment.getApplication()`, and open a fresh login screen. I expect the name field to already hold the saved phone number. A wrong password must leave the screen open, and the right one must finish it and lead to `HomePage3DActivity`. I assert that right after the click, with no `idleUntil`, because offline the check should be local and immediate. If it turns out to run asynchronously, that assertion is the one to look at first. Driving the real connectivity service seems better than a test-only flag, because it exercises whatever the activity actually calls.

The remember-password test probably reflects a rule in the activity: ticking `remeberpsw_agree_main` with an empty name should untick it at once and toast `R.string.register_activity_username`. I assert both the checkbox state and the toast text. After a real login with the box ticked, a new `LoginActivity` should show "secret1" in `login_psw` with the box ticked. Unticking it should mean the next screen starts with an empty password. That last step assumes unticking clears the stored password immediately rather than on the next login. I should check the activity does it that way, or the assertion will be testing the wrong moment.

For empty fields, I send a name with a blank password and then a blank name with a password. Each should toast `R.string.login_activity_username` and leave the screen unfinished. That string name does not mention the password, so I need to confirm it really is the message shown for both cases. Nothing is registered on the server here, which keeps the test honest: if the request were sent at all, there is no account for it to succeed against.

Each test uses its own phone number (…03, …04, …05) so saved state on the phone cannot leak between them. The new imports are `Context`, `ConnectivityManager`, `CheckBox` and `RuntimeEnvironment`. One open question is whether the cleared network info carries into later tests. I believe Robolectric resets the application per test, but that is worth confirming. The sibling find-password and settings tests also rely on `Screens` and the stub server, so the helpers should stay compatible with them.